The shared network client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient, and every caller has to follow. Right now HumanBodyNotifyActivity, along with the low-power, radar scene, roller shutter and home small-device screens, still imports and calls the old class name, so these screens stop compiling once the rename lands. The human-body notification screen must build against the new name and behave exactly as before: loading its power-save and sensitivity settings, writing switch values, and updating push priority, with the same loading and result handling.

HumanBodyNotifyActivity talks to the device through the singleton returned by BravavikApiClient.getInstance(). There are four call sites. The first reads power_save and stay_voice with setDeviceData. The second reads the sensitivity field the same way. The third writes one key and value with updateDeviceData. The fourth sends pri_push through updateDevicePriority. Each of these passes its response to notifyResult on the same singleton, then branches on Cfg.OperationResultType.SUCCESS. The class also imports BravavikApiClient from com.bravavik.common.ctrl.

The client class now goes by ApiClient in the same package. Its method names and the shape of its callbacks appear unchanged at the sibling call sites, such as LowPowerModeActivity, RadarAlarmSceneActivity, RollerShutterActivity and HomeSmallDeviceAdapter. That makes the fix here purely mechanical. I swap the import and replace each getInstance() receiver. Arguments, lambdas, the hideLoading placement and the success branches all stay as they are. I could keep a thin BravavikApiClient subclass or a deprecated alias so callers compile untouched. I would rather not. An alias leaves two names for one singleton, and the other screens are already being moved to the direct name, so this screen should match them.

The nested lambdas need some care. In the read paths, notifyResult is called inside the setDeviceData callback as a single-expression lambda. Both receivers in that expression need renaming, or a stray old reference survives and fails the build. In updateSwitch and setPriPush, hideLoading() runs before notifyResult, and that order must stay the same. The comments about an empty power_save, the accepted sensitivity values, and storing priPush only on success describe behaviour that lives in unchanged code, so they still hold. I should also check whether the file mentions the old name anywhere else, in Javadoc or a static import, and update any such mention as well.

Beyond this file, a project-wide search for BravavikApiClient is needed. That covers other activities, adapters and tests that may mock the client, plus any ProGuard or keep rules and reflection strings that name the class. The screens listed in the task are the ones I know of, but further callers probably exist and each needs the same edit.

No new behaviour comes with this, so the main check is that the module compiles and nothing still refers to the old name. A test should confirm the screen's behaviour is unchanged. Opening the screen should issue a get for power_save and stay_voice through ApiClient and update the labels on success. Toggling a switch should send the write, hide loading, and set the switch checked only when the result is SUCCESS. Changing priority should update priPush only on success. If existing tests stub the client by its old class name, those stubs need updating too, and passing them again is the real proof.